The class viewer labels every ordinary class "public synchronized class …", because the class access flags are printed as if they were method flags. A class has no synchronized modifier, so this is wrong and confuses anyone reading the listing. For java.lang.Object, which has no superclass, it should also leave out the "extends" clause instead of failing. Class files are not closed when loading fails. The tests should expect the corrected banner and should cover array-typed parameters, interface calls and null checks in listings.

In ClassInfo.spill, the banner is built as accessFlags(accessFlags) followed by "class X extends Y". Compilers set bit 0x20 on nearly every class. On a class that bit means ACC_SUPER, but the shared accessFlags routine reads it as "synchronized", so the test expectations currently pin "public synchronized class Sample". The banner also always indexes constPool[superClass]. That is wrong for java.lang.Object, where superClass is 0. I'll mask 0x20 out only at the class-banner call site rather than change accessFlags, which methods also use and where 0x20 really does mean synchronized. When superClass is 0 the extends clause is dropped. The same fix goes into both viewers' ClassInfo. In load, the FileInputStream moves out of the try so that a finally block can close it on the error returns too.

In this test file, three assertions change from "public synchronized class" to "public class": the start page, the saved .spilt text, and the Big class after switching back to simple syntax. The choice-item check still reads "public int add(int a, int b)", so only the class banner changes. I'm also adding a test on a new Calls sample compiled in Samples. It checks that pick's choice item renders array parameters as "int values[]" and "String names[]". It checks that run's page begins with load task, "invoke interface run", load value and "ifne null DOWN_0". After "Simple Sintax", it checks that the raw form shows invokeinterface at offset 1, aload_2 at 6 and if_anenull targeting 12.

The Spill viewer's test gets the same case, plus a substitute test where the replacement is longer than the search text. That test should confirm the next search resumes past the replacement, not inside it.